The view bindings, this item_label one among them, look up child views through a project-local helper, views.ViewFinder. Its lookup method name and return typing differ from file to file. The bindings should share the standard AndroidX view-binding lookup instead, so they match the usual ViewBinding setup.

ItemLabelBinding resolves the title and end_icon ids with ViewFinder.find, casts the results to TextView and ImageView, and breaks out of the missingId block on the first null, so id still holds the id that failed. The other bindings use the same helper under different method names: findChildView, findViewById, findView. That inconsistency is the real cost. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this, so I am moving every binding to it rather than tidying up ViewFinder's various entry points.

For this file only the import and the two lookup calls change. I am keeping the explicit casts; they are harmless even though that method returns a generic type. The null checks and the missingId flow stay exactly as they are. The build probably needs the androidx viewbinding artifact on the classpath, and I still need to check whether anything else depends on ViewFinder before I drop it. A test should confirm that binding a layout missing end_icon still reports that id.